When the face-down feature is enabled, the image viewer's sensor listener is never unregistered. It keeps running after the screen is closed, which drains battery and keeps the destroyed activity in memory. The listener should stop when the viewer goes away.

Today, when ISP is true, onCreate gets the SensorManager and registers an anonymous SensorEventListener inline. Nothing holds a reference to it, so nothing can ever unregister it. onDestroy only calls super and clears FLAG_KEEP_SCREEN_ON. The sensor keeps delivering events to a listener tied to a dead activity, which leaks the activity and keeps the sensor powered. Each new opening of the viewer adds another listener.

I'll keep the anonymous class but assign it to a field, mFaceDownListener, in the registerListener call, so the registration logic stays as it is. In onDestroy I unregister it before calling super. Both the manager and the listener are null when ISP is false, so I guard on both. onDestroy fits because registration happens once in onCreate. Pairing onResume with onPause would change behaviour. A test should destroy the activity and check that the listener is unregistered when ISP is true, and that destroy does not crash when ISP is false.